EventLogUploadTest depends on which tests ran before it. Robolectric keeps one class loader for all tests, so job-logger engines and the upload alarm's scheduled state carry over from earlier tests. Each test should begin from the state of a fresh process.

Today setUp starts the backend, clears QueuedWorkScheduler.queued and clears the SessionState session, with a comment saying a new process has no member. It leaves two statics alone. One is JobLoggerService.engines. The other is the scheduled flag on EventLoggerService.alarmReceiver. Robolectric runs every test in one class loader, so an engine or a scheduled alarm left by an earlier test is still there when this test runs. An upload test could then pass or fail depending on test order, for example finding the alarm already scheduled and skipping the scheduling it means to check.

I reset both in setUp: clear the engines map and set scheduled to false. I also turn the comment into one line that names the member, job engines and upload alarm a new process starts without. I do this reset in the test rather than adding a reset hook to production code. That matches how the session and the queued work are already cleared here, and how the other tests reset MessageManager and JobScheduler2 statics inline. The import of JobLoggerService has to be added. Whether engines and scheduled are writable from the test still needs a check. The tests should show that the upload alarm and engines start empty in each case.